The page settings don't do what their controls say. The fractional slider sets a page "scale" that probably has no visible effect. The spacing control can only hold whole numbers. Border width can't be changed from the settings at all. Separately, when a page is sent to a connected device, button texts arrive with their raw placeholders instead of the current values. I want each page setting to change the property it names and to be saved with the page. I also want devices to show button texts with their values filled in, while the saved page keeps the raw text so it can still be edited.

Today Page holds an int spacing, an int borderWidth and a double scale. All three are read in the settings loader and written back by getSettings. The settings handler turns the fractional slider value into a double and passes it to setScale. Its onSpacingChanged passes the int to setSpacing. Page has no setter for borderWidth, so border width can only come from the saved JSON. The scale value is probably not used when the page is laid out, which is why the slider seems to do nothing. On top of that, spacing is an int, so the fractional value could not be stored there even if it were routed there.

I'll drop scale from Page entirely: the field, its loading, its saving and setScale. I'll make spacing a double through getSpacing, getButtonSpace and setSpacing, and add setBorderWidth. The handler then sends the fractional slider value to setSpacing and the integer one to setBorderWidth. Reading with optDouble also accepts the whole numbers already saved for spacing. A stale "scale" key in old page files is simply ignored. Anything else that calls getSpacing or getButtonSpace and expects an int still needs a look now that the result is a double.

For devices, I'll keep encode() as it is by delegating to encode(false), so saved pages keep the raw button JSON. encode(true) instead asks each button for toDeviceJson, which fills the title's values and tags in through StateManager. I prefer a flag on one method to a second copy of the encoding loop, because the settings and layout part must stay identical in both forms. The place that sends a whole page to a device probably has to switch to encode(true); that still needs checking.

A test should check that encode() leaves a title like "${value:x}" untouched while encode(true) puts in the state's current value. It should also check that a fractional spacing survives a save and reload, that setBorderWidth is saved, and that an old file with an integer spacing and a scale key still loads.